The ComposeLambda2 class (Modifier and RowScope lambdas) no longer builds. It calls Text, the material3 Text and animateFloat the way the compiler emits them, with an explicit Composer, trailing integer flags and a default mask, which source code cannot do. It also calls a helper on Operation.TestOperation and imports a drawer and a string helper from packages that no longer provide them. I want the file to compile against the current Compose and project APIs and to keep its behaviour. Variant 1 should stay a no-op, variants 3 and 4 should still show their localized button text, and the shimmer should still animate.

Right now ComposeLambda2 dispatches on `variant`. Variant 0 builds a Modifier and variant 1 forwards to `Operation.TestOperation.a` with an Applier, SlotWriter and RememberManager. Variants 3 and 4 emit a Text inside trace markers. The shimmer branch builds a brush, then gets an infinite float animation from 0 to 1000 through `animateFloat(rememberInfiniteTransition(...), ..., composer, flags, 0)`. Every composable call passes the Composer, the changed bits and the default mask by hand. The Kotlin Compose plugin does not let source code call composables that way. The imports of `effects.ShimmerDrawer` and `app.util3.AppUtils` also no longer resolve.

The cause is that this class is written against the lowered shape of composable calls instead of the source shape. I can't turn the whole class into an ordinary @Composable lambda, because other code probably builds ComposeLambda2 by variant number and calls it as a plain three-argument function. So I keep the manual Composer handling, the replace groups and the trace calls. Only the calls that need the compiler's rewrite go through a bridge that takes the existing Composer and runs a real composable block: `composer.composeContent { ... }` from app.ui. Inside it I can write `Text(stringResource(R.string.apply_changes))` and the material3 equivalent in plain form, and let the compiler fill in the defaults. That is why the 131070 mask arguments go away. I keep the comments about them, since they still explain what the text-only call means.

For the shared-resources string, I replace `AppUtils.stringResource(..., composer)` with the compose-resources `stringResource`, imported as `resourceString` so its name does not clash with the Android `stringResource` used in variant 3. The drawer now comes from `app.basket.DispatchLambda`, and I import it under the name ShimmerDrawer so the code that uses it stays the same. For variant 1, the default block of `Operation.TestOperation` does nothing, so returning Unit keeps the behaviour without touching runtime internals. The file still imports SlotWriter, RememberManager and the `InternalComposeApi` surface. That is why it needs the file-level suppression of the invisibility errors and an `@OptIn(InternalComposeApi::class)` on the class.

The shimmer needs care. The animation State has to leave the block, so I assign it to a nullable local and unwrap it with `!!` right away. This is only correct if `composeContent` runs its block synchronously and every time. If the block could be skipped on recomposition, the unwrap would throw, so I need to confirm how the bridge behaves before I rely on it. The comment after it says the drawer is keyed on the State object, not on its value. That only holds if the remembered transition and animation keep the same identity across recompositions. That depends on the bridge opening a stable group at the same position each time, which is also worth a check.

The factory lambdas elsewhere get the same treatment. Opaque serializer helpers become `ArrayListSerializer(...)` and `String.serializer()`, and the coroutine class becomes `emitOne()`. I should make sure those names resolve and still produce serializers of the same shape. The files that are not in this set may also still refer to the old drawer or helper names, and they need a pass too.

For tests, I want variant 1 to return Unit without side effects, and variant 3 to render the `apply_changes` string. Variant 4 should render the privacy-confirm text from the shared resources. The shimmer should return the same State instance across two recompositions, with its value moving between 0 and 1000, so the drawer is not rebuilt on every frame.